The BLST credentials source still depends on the old service locator, preferences store and SDK config types, which the rest of the SDK is moving away from (the transport init provider and transport factory are moving too). It should get its storage and logger from the same registry everything else now uses. Otherwise it breaks or reads from a different container than its siblings.

Today `BlstCredentialsSource` takes a `SdkConfig` in its constructor and passes it straight to `HydraCredentialsSource`. Its `createConfigProvider` builds a `ConfigProviderImpl` around a `ConfigSource`. That source is fed by `ServiceLocator.getInstance().resolve(PrefsStore.class, null)` and the BLST config template raw resource. The provider also gets a new `ConfigMapper` and a `Logger` resolved from the same locator. The init provider and transport factory are switching to `DependencyRegistry`. If this class keeps using `ServiceLocator`, it would resolve from a container that no longer receives bindings, or fail to compile once the old one goes away.

I'll keep the class's shape. It stays kept by name for runtime lookup. The constructor parameter type becomes `ApiClient`, but I keep the parameter name `sdkConfig` so the call to super is untouched. Both resolves go through `DependencyRegistry.getInstance()` with null parameters, as before, and the storage type becomes `KeyValueStorage`. I still need to check that `HydraCredentialsSource`'s constructor accepts `ApiClient`. I also need to confirm that `KeyValueStorage` resolves without an explicit import and is bound in the registry before this runs. A test should check that `createConfigProvider` returns a provider backed by the registry's storage and logger.